The "/youtuber version" and "/youtuber autor" subcommands never respond, because the plugin only ever sees the bare command name "youtuber". Players with youtuber.ytver should get the version line. Players with youtuber.ytdev should get the author line. Without the needed permission, version should stay silent and autor should show the usage text, as an unknown argument does.

In onCommand the subcommand checks compare cmd.getName() against "youtuber version" and "youtuber autor". But getName() is only the registered command name, probably plain "youtuber". The subcommand arrives in args, so those branches can never match. Everything falls through to the generic "youtuber" branch. I plan to build one string from the command name plus the args joined by spaces, trimmed, and compare that in all three places. The trim matters: with no args, the joined string ends in a space and would no longer equal "youtuber". I don't want to restructure the code into an args[0] switch. Keeping the existing equalsIgnoreCase chain leaves the flow and the permission handling as they are.

The test should pin down what the permissions do. With youtuber.ytver, "/youtuber version" sends "§5[Youtuber] §4Version §62.0". Without it, version sends nothing at all, because that branch still counts as handled. "/youtuber autor" needs youtuber.ytdev to send "§5[Youtuber] §4Autor: ServerDev". Without ytdev, autor should return the same usage line as "/youtuber foo", presumably "/youtuber [version|autor]" as the test expects. I should check that the fall-through really produces that usage.